Parts of the home page fragment are hard to read because of vague local and parameter names. The page-count variable in the module pager is just `cn`. The scenic/hotel/route builder takes a `LinearLayout data` and a `String[] content`, even though the first is the container the section gets added to and the second holds the tab titles. The sibling second-page fragment has a similar problem: its reference to `TabIndexFragment` is named as if it were an activity. I want these names to say what the values are, with behaviour left exactly as it is.

In PageOneFragment, the module-pager code divides `applyModuleEntityList.size()` by `APPLY_NUM` and bumps the result when there is a remainder, so it holds the number of pages. It stores that count in `cn`, and `cn` then bounds the loop that inflates `viewpager_one` pages. Besides the trailing Chinese comment, only the page-count comment above the block explains the name. In `addScenicHotelRoute`, the `LinearLayout` parameter is used only as the parent that receives `scenicHotelRouteContainerView`. The `String[]` supplies `size` and the text for each tab `TextView`. Calling them `data` and `content` hides both roles, and the javadoc `@param data` carries no meaning either.

I'll rename `cn` to `pageCount`, `data` to `container` and `content` to `tabTitles`. I'll update the javadoc tag and the explanatory comment that mentions the array so they use the new names. I'm keeping the existing logic untouched. That means the manual round-up instead of a ceiling expression, and the per-tab width of `screenWidth / size`. Restructuring either one would turn a pure rename into a behavioural change, and I want this to be reviewable at a glance. The method signature keeps its types and order, so callers that pass positional arguments are unaffected. Parameter names are not part of the Java call contract.

PageTwoFragment follows the same pattern. Its field `tabIndexActivity` is declared as a `TabIndexFragment` and is assigned from the fragment list, so the name is wrong. I'll rename it to `tabIndexFragment` everywhere it is used: the assignment, `tabIndexRefresh`, `getCountMessage`, `setBanner`, `swipeRefreshIndex` and the two `getLayoutInflater()` inflations. Because it is a private field, no other class should be affected. Even so, I should still search the project for any reflective or string-based references before I'm sure.

No new logic is introduced, so a test only needs to confirm that nothing changed. The page count should still come out as the ceiling of size over `APPLY_NUM`. The comment's own examples are a good check: 10 modules give one page and 13 give two. Tab titles should still appear in array order, with tags 0 to size-1. A clean compile plus a quick look at both home pages should be enough.